The raise-hand sheet in a meeting has no working member list behind it. When the host opens the sheet of raised hands, it should list every section the view model provides, each with a header and its members. If the view model asks for a "more" row, that row should appear at the end with the view model's text, and tapping it, including through accessibility, should request more members. When the view model says the page is hidden, the sheet should close. A test in the in-meeting screen suite should cover all of this.

Today the raise-hand sheet fragment still overrides getLayoutId() and isTopBarIndicatorVisible() as functions, and it checks for BaseBottomSheetFragment<*>. The view holders reach for the row view's getUserInfo(). The sheet's layout also needs a list view and a member menu dialog view, and I need to write both. So I am building a RecyclerView subclass, InMeetingHandupUserListView. It flattens the view model's "sections" (section_name, type, count) into one header plus count member rows per section, and it appends a sentinel moreRow map when the load-more field says it is visible. The member menu view starts hidden and shows the nickname it was handed. I also adjust the fragment and BaseMemBerViewHolder so they match the property-style base class and user-info accessor they now use.

I am using MultiTypeBindableAdapter rather than a hand-written adapter, because the header and user holders already extend BindableViewHolder. The more row is told apart by identity with moreRow, and headers by having "section_name". The more holder reads its text and loading state from fields on the list. A tap calls loadMoreData on the callback, except while the state is loading. The sheet's show() still refuses to add a second sheet while one under the same tag is showing. It still hides, rather than dismisses, the last bottom sheet's dialog.

Edge cases to watch: a section with a count of 0 should still produce its header. The more row must disappear when the visible flag turns false. When the list stops scrolling, it should ask the view model for rows starting at the first visible member, and that must skip headers and the more row.

The test opens the activity and calls HandupListMeetingFragment.show, then finds the sheet by the tag "dialog_webinar_handup_users". It pushes one section of two raised hands, plus a visible "Show more" field, onto view model 180. After measuring and laying out the list, it checks for 4 items: a header, two members and the more row. It checks the header title and the more row's text. It clicks the more row through ViewCompat.performAccessibilityAction to prove the action reaches the view model as 612406. Finally it sets prop 385754 to true and checks that the fragment is gone from the manager.